The left screen card adapter is hard to read and hard to debug. Its log calls use a mix of unrelated tags, some of them placeholders, so filtering logcat for this screen misses half the messages. The binding code is cluttered with throwaway locals, vague names such as `temp`, redundant casts and manual boxing. I want this class tidied so every log line is findable under one tag named after the class, and the binding code reads plainly. What users see must not change: cards, battery text, weather and the boost button all behave exactly as now.

Right now `LeftScreenAdapter` logs under four tags: "RecyclerViewAdapter" in `getRemainUseTime`, and "XXXX", "XXX" and "SJL" in the battery head update in `notifyHeadChange`. Someone chasing a battery text problem has to know all of these to see the whole picture, and the placeholder tags say nothing about where a message came from. I'll give every one of them the class name as the tag and keep the message text after it exactly as it is, so existing searches on the message still work.

The rest is readability in the binding methods. `bindSpeedUpHolder` builds a `MemoryManager` into a local just to call `getRunMemoryPercent()` once. The weather binding stores an icon resource id in a local `id` only to pass it straight to `setImageResource`, and it does that twice, once for the current weather and once inside the forecast loop. The loop variable `temp` reads like a temperature, but it is a `DayForecast`, and the daily icon view is called `weatherDescription` even though it is an `ImageView` for the icon. I'll rename these to `dayForecast` and `dailyIcon` and inline the single-use locals. The same goes for the `text` local in the not-charging branch, which is just the result of `formatRemainTime(percent, average)`.

In the weather holder constructor, `findViewById` already returns a `View`, so the `(View)` casts on the five `dailyViews` entries do nothing and can go. In the boost click handler, `Long.valueOf(System.currentTimeMillis())` boxes by hand what autoboxing would do anyway. I'm inclined to pass the long directly. I still need to check the `Prefs.put` signatures first, though. If there is an overload that takes a primitive long, the call would probably resolve to it instead of the Object one. That should store the same value under "left_screen_clean", but `shouldShowMemoryCard` reads that key back to measure its 30 minutes, so it has to stay readable as a long.

I'm not restructuring anything beyond this. Pulling the log tag into a constant or rewriting the forecast loop would be reasonable, but it widens the change for little gain. The goal is a mechanical cleanup where each edit obviously keeps behaviour. Inlining only touches expressions that are used once and have no side effects on their order. Creating the `MemoryManager` inline still happens once per bind, just as before.

Edge cases stay as they are, and I want to keep them visibly unchanged. The forecast loop still caps at five days with `count`. Min and max are still cast to int, so they truncate toward zero. The charging branch still falls back to the plain percent when `chargeTime` is empty. The null checks on `currentWeather` and `city` are untouched. The same kind of tidying is probably worth doing in `LeftScreenLayout`, for example its boxed `Integer.valueOf` keys and single-use locals, so the left screen code ends up consistent.

Tests should pin down that nothing observable moved. Binding a weather holder with more than five forecast days should fill exactly five daily views, with the right icon resource and a range string like "12°~20°", and a negative max should truncate toward zero. The battery head should show the percent when charging with an empty charge time, and the `formatRemainTime` text when not charging. Clicking the boost button should store the current time under "left_screen_clean" in a form `shouldShowMemoryCard` can read. A quick check on a device should confirm all the log lines now appear under the class name tag.